Long-pressing a row in the colour-temperature list sometimes acts on the wrong lighting entry. After switching pages, the list shows only a filtered subset. A long press then picks up whatever entry sits at that index in the complete list, not the row the user actually pressed, so the wrong name and id are used. Long press should always act on the row that is visible under the finger. Separately, the touch-scroll check can crash when the list has no visible rows, and it should not.

Right now `onItemLongClick` reads `entities.get(position)`. The comment above it even says the position indexes the full list whether or not `onPageSelected` has filtered the adapter. That is wrong. Once the filtering code calls `adapter.setItems(inOn)`, the adapter shows `inOn`, and the `AdapterView` gives positions into that list. So a press on row 2 of the filtered view takes row 2 of `entities`, which is usually a different entity. It can also go out of range, although the surrounding try probably just swallows that.

The fix is to remember which list the adapter is showing. I'll add a field `shownEntities`. It gets set to `entities` when the adapter is first built, and to `inOn` right after `setItems` in the filtering path. The long-press handler then indexes `shownEntities`, falling back to `entities` if it is still null. I could ask the adapter for the item instead (`parent.getItemAtPosition` or an adapter getter), but I'm not sure what `SewenAdapter.getItem` returns. Tracking the list next to the existing `setItems` call is direct and keeps the adapter as it is. I also need to check whether any other place calls `setItems` or rebuilds the adapter, because every one of them has to update the field too.

While here, the scroll-top check calls `listView.getChildAt(0).getTop()` without checking `getChildAt(0)` for null. An empty or not-yet-laid-out list returns null there. I'll add a null check so that case just leaves `tops` unset. A test should filter the list, long-press a row, and confirm the id and name come from that visible row. It should also exercise the top check with zero children.